Several query methods in the database helper never close the cursors they open. In a long-running session this leaks cursor windows and can lead to warnings or out-of-memory failures. One method also builds its result string starting from a null value, so the output begins with "null". Cursors should always be released, and that result should start cleanly.

The query methods in this helper each run a query, walk the cursor with moveToFirst/moveToNext, build up a list or string, and return. Most of them call db.close() before returning but never close the cursor itself. The cursor-to-table method never closes either. Each call therefore leaves a cursor open until it is garbage-collected. The method that builds columnNames also starts from what is probably a null string and appends "/ " plus the ID to it, so the result is prefixed with the text "null".

For the list-returning methods, I am adding cursor.close() just before db.close(), because they have no try block. The columnNames method already wraps its loop in a try with a catch that swallows every exception. There I add a finally that closes c, so the cursor is released even when an exception is silently dropped. That finally assumes c was assigned before the try. If the query could throw, that still needs checking. I am guarding the first append with a null check and not changing the declaration. A test should confirm the string no longer starts with "null", and that repeated calls do not trigger cursor-leak warnings.